The data-binding base for the user account result list item, AbstractUserAccountBinding, exposes its views under meaningless positional names like mboundView1 through mboundView6. Anyone writing or reading the concrete binding or the adapter code has to guess which field is the badge, the description, the provider icon or the display name. The fields should instead carry names that say what each view is, matching the descriptive names already used elsewhere, such as icCash and selector. The bound user should also be held in a field that subclasses can read.

Right now AbstractUserAccountBinding declares eight public final view fields. icCash and selector have real names. The other six, mboundView1 through mboundView6, only carry an index. The constructor takes those views in a fixed order: a TextView, a TextView, icCash, a ConstraintLayout, an ImageView, a TextView, the checkbox, a TextView. It assigns each one to its field. There is also an abstract setUser(NBTUser), but the base class has nowhere to keep the user, so each subclass has to store it on its own.

I'll rename based on the view types and what I expect each view does. mboundView6 becomes badgeText, mboundView5 becomes descriptionText, mboundView1 becomes contentLayout, mboundView2 becomes providerIcon, mboundView4 becomes displayNameText, and mboundView3 becomes providerLabelText. The constructor's parameter order and types stay exactly the same and only the parameter names change. That matters because the concrete subclass passes views by position, so renaming alone cannot swap two of them. I'm also adding a protected nullable NBTUser user field so the implementation of setUser has a shared place to store it. The alternative would be to leave the generated-style names and add comments, but that doesn't help callers, who still have to type mboundView4. The sibling bases for the sign-in, find-account-result and withdrawal layouts are getting the same treatment, so this one should follow the same pattern.

Every reference to the old names has to change: the concrete binding that extends this base, and any adapter or view holder that touches these fields. A lingering mboundViewN reference will fail to compile, which is useful. A mistaken mapping, though, such as treating the badge as the description, would still compile, because those fields share the TextView type. So I still need to check each view against its id in the layout. A test should bind a known NBTUser and check that displayNameText, providerLabelText, descriptionText and badgeText show the expected values. It should also check that providerIcon gets the provider image and that user holds the bound object after setUser.